The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides what each value means and differs from the framework's own parameter names. ZonesAdapter and the other adapters should use clear names, with no change in behaviour.

In ZonesAdapter, onCreateViewHolder takes `i`, but that argument is the view type, and the body never reads it. onBindViewHolder also takes `i`, and that value is the adapter position used to index mListItems. A single letter tells a reader nothing about which meaning applies. Kotlin also warns when an override's parameter name differs from the supertype's. The names the framework declares are `viewType` and `position`, so I'll use those instead of inventing my own.

This is a rename only. The one use in ZonesAdapter becomes `mListItems[position]`, and nothing else in the body changes. OrdersHistoryAdapter, NavigationAdapter, OrderDetailAdapter, DarkstoreAdapter and OrdersAdapter use the same pattern, so I'll rename those too to keep them consistent. OrdersAdapter indexes `differ.currentList` rather than mListItems. Behaviour should be identical, so no new test is needed. A successful compile plus the existing list screens rendering as before should be enough to confirm nothing moved.